When the device closes its end of the connection, the client never recovers. The reading task spins at end of stream until something cancels it. The next request is written on the dead socket instead of opening a new connection. Two requests sent close together can also leave an untracked exchange reading alongside the tracked one. Each send should get a live connection and exactly one active exchange.

Today SocketCommunicator loops on in.read until isCancelled(). At end of stream, read returns -1 at once, so the loop just spins. SocketClient only reconnects when the socket is null or !isConnected(), and isConnected() stays true once a socket has connected, even after it closes. So a connection the device dropped is never replaced. I'll end the read loop when count is -1 and close the socket there. The connect checks in both SocketClient paths then also treat socket.isClosed() as a reason to open a new Socket. I'd rather not probe the socket with a write, because closing on end of stream makes isClosed() a clean signal.

The race is separate. The send path probably cancels before handing off to its thread. The communicator is assigned inside the thread, so two quick sends can both create one, and only the last stays tracked and cancellable. I'll make cancelTransaction synchronized on the client. The thread then cancels and assigns under that same lock. A test should check that a device-side close ends the task without spinning and that the next send reconnects. It should also check that back-to-back sends leave only one live communicator.